Theme code everywhere looks up skin colors and drawables through `SkinCompatResources` methods named just `b` and `c`. From those names nobody can tell which call returns a color and which returns a drawable. Each call site should say what it fetches, and the themed output must look exactly the same as it does now.

In `ToolbarHolder.applyTheme`, the title text color and the divider background come from `SkinCompatResources.b(context, ...)`. The toolbar background comes from `ThemeColors.toolbarBackgroundColor` instead. The same `b` call supplies colors in the settings view holders, `PersonalInfoViewHolder`, `RefreshTipViewHolder` and the elder-mode screens. `c` supplies drawables, such as the settings icons and the elder intro image. I don't know why the names are single letters, but they hide the return type, and a reader has to check each call to be sure it is a color lookup.

I'll move every call site to descriptively named color and drawable accessors in one pass. Adding a local helper in each class would just spread more indirection around. The arguments stay the same: the same context and the same resource id, so a skin switch should recolor things exactly as it does today. There may be other `b`/`c` callers in files I haven't touched yet, and those still need a look. A check should confirm that after a skin switch the toolbar title and divider colors match the active skin's resources.